The view binding classes for UserWhoLikedDetailActivity, its sibling detail activities, MainActivity, QuestionsActivity and an adapter view holder still resolve their views through a helper imported from the unclearly named package g.b.a. The bindings should instead use ButterKnife's own internal helper, so they build against the ButterKnife library the project already depends on.

UserWhoLikedDetailActivity_ViewBinding assigns pullToZoomViewUserWhoLikedDetails and relativeLayoutWhoLikedDetailContainer by calling a.a with the source view, the R.id, a "field '…'" description and the expected class. That class `a` comes from g.b.a. It is unclear where that package comes from, and it ties every binding to something outside the ButterKnife namespace that the rest of each file (butterknife.Unbinder) already uses. The fix is to import butterknife.internal.Utils and call Utils.a with exactly the same arguments. I keep the method name, argument order and field descriptions so the bindings behave as before. I still need to check that Utils actually exposes both overloads used here: the four-argument typed one and the three-argument one that ClickedUserDetailActivity uses for viewBottomFooter.

The same import swap has to be applied in every _ViewBinding class. That includes MatchedUserDetail, SongSenderProfileDetail, ClickedUserDetail, Questions, Main and the UserAllArtistsAdapter$ViewHolder binding, plus any other files that still import g.b.a. A project-wide search should find nothing left. A test should inflate each layout, construct its binding, and confirm that every field is non-null and of the declared type.